The helper that finds the first view of a given type in a view tree is private to the start-flow test. Upcoming tests, such as the email login's register and "forgot password" pages, need the same lookup. It should be shared test support rather than copied into each test.

Today MpayStartFlowTest has a private static find(View, Class) that recursively walks a view and its ViewGroup children and returns the first match, or null. I am adding a test for the email login's register and password-reset pages that needs to dig widgets out of the screen the same way. Other test classes in the package probably will too. Copying the method would let the copies drift apart. MpayTestServer already holds the shared static test helpers, idleUntil among them, and the test statically imports from it. So I move find there unchanged, as a package-private static, and give it a short doc comment.

In MpayStartFlowTest I drop the private copy and its now-unused ViewGroup import, and add a static import of MpayTestServer.find. MpayTestServer then needs View and ViewGroup imports. The behaviour must stay exactly the same: depth-first order, and null when nothing matches. The existing start-flow tests already cover it, so nothing new needs pinning beyond those tests still passing.